When the compressed copy of the first goods image can't be written to storage, submitting goods from the goods-information screen crashes. Instead, the goods should still go through without a picture, and the user should get a toast saying the image failed to save.

At the moment, when list has at least one entry, the first path goes to ImageFactory.getBitmap and then ImageFactory.compressImage. The File that comes back is dereferenced straight away with getAbsolutePath() and passed to imageToBase64. Only that first image is encoded into the "images" extra. Any others travel only as paths in "list". compressImage catches FileNotFoundException and IOException but still returns imagePathFile. So a failed write hands back a File for something that was never written properly.

I'm making compressImage return null on either failure. At the call site, I'm guarding that null: toast "图片保存失败" and skip appending, leaving stringBuilder empty. I could catch inside imageToBase64 instead, but then a half-written file might get encoded. A null return states the failure clearly. Any other callers of compressImage probably need a null check too, and I still need to look at them. A test should pin two things: a failed write yields null with no exception, and submission continues with an empty image string.